Call sites reach the app's `Navigator` in several inconsistent ways. Some use `getModalNavigator()` and `getCurrentNavigator()`, some use `mainRouter()` and `secondaryRouter()`, and they push screens with a mix of `send`, `open`, `forward`, `navigate` and `navigateTo`. We want one uniform way to pick the modal or current navigator and to push a screen, so that new code has one obvious pattern and reviewers don't have to map aliases.

In `ModuleRegistrar`, each register method gets a navigator through `Navigator.getModalNavigator()` or `Navigator.getCurrentNavigator()` and then calls `navigateTo` with a screen. The push verb is already consistent here. What differs is the getter style. Across the codebase we are moving to property access, `Navigator.modalNavigator` and `Navigator.currentNavigator`, so this file needs only the accessor rewrite. I keep the same navigator in every method: the acknowledgments, splash, flag and privacy policy screens go modal, and the secondary, option, extra and panel screens go to the current navigator. A lot of call sites are being rewritten, so it would be easy to swap modal and current by accident, and that is the main risk here.

Other call sites need the same rewrite. Some also use `mainRouter()` or `secondaryRouter()` in place of the getters, and some push with `send`, `open` or `navigate` where this file uses `navigateTo`. The getter functions probably become properties on `Navigator`. Anything still calling the old getters will then fail to compile, which surfaces leftovers instead of hiding them. A test could record the navigator each register method targets and the screen it pushes, and check for example that `registerDeviceScreen` sends `SplashScreen(true, true)` to the modal navigator.